Chart XML produced by ShowSwf breaks whenever a label, hover text, link or series name holds characters like an ampersand, apostrophe or angle bracket, as in "A&B's" or "list.jsp?a=1&b=2". The text is pasted raw into single-quoted attributes, so the chart fails to parse. These values should come out properly escaped so such charts render.

Today getXml builds each set and category element by concatenating fschart.getName(), getHovertext() and getLink() straight into single-quoted attributes. The multi-series path does the same with getSeriesname(). An apostrophe in a name ends the attribute early. A bare ampersand in a query-string link, or a "<" in a hover text, makes the XML malformed. Those four fields are the free-text ones. Value, color and alpha are numeric or hex, so I leave them alone and keep their existing output. Rather than write my own replace chain, I'll use StringEscapeUtils.escapeXml10 from commons-lang3. It handles &, <, >, ' and ", and dropping it into each concatenation is a small, local change.

Escaping the ampersands inside links is correct, because the XML parser turns &amp; back into & before the chart reads the URL. The test should pin the exact output for one set carrying a name with & and an apostrophe, a "<b>" hover text and a link with "&". Existing expectations for plain Chinese labels must stay unchanged. I still need to confirm that commons-lang3 is on the build path.